When a bake appointment is taken with a deposit, it later shows up in the waiting appointments list with the wrong pickup type. Its appointment number probably comes out wrong as well. Staff rely on the pickup type to know how the customer will collect the order, so a wrong value sends the order down the wrong path. After the deposit is paid and the form closes, a query for waiting appointments should return the new appointment with the pickup type chosen on the form.

When the deposit's `PrepayEvent` arrives, `BakeAppointmentAddActivity` builds a call that passes many values by position. These include the end date, products and location, then `type.toString()`, then `appointmentNo`, `entireDiscount` and `sysAppointmentNo`, and finally the activity itself as the callback. The callee probably expects the appointment number before the type. Both are strings, so the compiler accepts the swapped order. The saved record then gets the number stored as the pickup type, and the type stored as the appointment number. That fits the symptom: the listed appointment has a meaningless pickup type.

I'll fix the call site by putting `appointmentNo` before `type.toString()`. I won't change the callee's parameter order, because other callers probably rely on it and would break without warning in the same way. Named arguments would guard against this mistake better. For now, though, the smallest correction is to the order, and the callee's signature and any other callers still need a look. This same call probably also handles editing an existing appointment through `sysAppointmentNo`, so the fix should cover that path too.

The test puts a product into a fresh `SellingManager` and opens the add form. It posts a `PrepayEvent` of type 0 with a cash payment of 2, then waits until the activity is finishing. It then queries appointments with status 0. The fixture data already holds one waiting appointment, so the test expects two results. It checks that the second one, the new appointment, has pickup type 1, which is the value the form's type should carry here.